The other-config-mode list shows two problems. First, when a second adapter of this kind is created, every row of every existing list starts sending its clicks to the new screen's listener instead of its own. Second, after scrolling, rows that are not the selected mode can keep the "selected" highlight because a recycled row view is reused without clearing it. Each list should report clicks only to its own listener, and only the row matching the current mode should look selected.

Right now `mOnItemClickListener` in `ConfigOtherModelAdapter` is declared static. The field comment already admits that building a second adapter replaces the listener used by every existing holder. `MyHolder` registers itself as the click listener on `itemView` and, I assume, forwards to that field. So clicks go to whichever adapter was constructed last. Making the field an instance field fixes that. The holder is an inner class that already reads `mDatas` and `linkeModel` from the adapter, so it can reach an instance field the same way. I still want to confirm that nothing refers to the listener statically, either from a static context in this class or through the class name elsewhere. If something does, it will stop compiling and will be easy to spot.

In `update(int position)`, the selected drawable is applied with `setBackgroundResource` when `linkeModel == data`, but there is no else branch. A holder that once showed the selected row keeps that background after it is rebound to another row. I could reset to a hard-coded resource, but I don't know exactly what the layout assigns to `rv_other_model_item`. It could be a ripple, a color, or nothing. Capturing `rvOtherModelItem.getBackground()` in the constructor, before any binding, and restoring that exact drawable on a mismatch keeps the layout's look. If the layout sets no background, the captured value is null, and setting null simply clears it, which is correct. One caveat is that the same Drawable instance is reused on that single view only, so sharing its state is not a concern.

A test should bind a holder to the selected position, rebind it to a different one, and check that the background is the original one again. It should also create two adapters and check that a click in the first reaches only the first adapter's listener.